The account help and language sheets fetch their titles through a project-local string-resource helper. Other sheets (public options menu, documents, employee creation, kiosk PIN) do the same, and they call it under different names (getString, stringResource, get). We want every composable that resolves a string resource to use the standard Compose resource lookup. The titles should read exactly as they do today, and the overlay's recomposition behaviour should not change. One consistent path is easier to maintain, and it keeps resource resolution in line with the Compose runtime.

In this file the two sheet composables, help and language, each call StringResources.getString with a resource id (worker_account_section_help or worker_account_section_language) and the composer. The result becomes the first argument of AsideTimeOverlaysKt.AsideTimeOverlay, which is gated by shouldExecute on ($dirty & 0x93) != 146. I want both calls to go through StringResources_androidKt.stringResource instead. That function takes an extra trailing changed-flags int, and I pass 0. The string lookup is not driven by any of this composable's parameters, so there are no change bits to forward. The overlay's own flag argument, $dirty >> 3 & 0x70 | 0xc00, stays as it is, and so do the lambda keys.

The other choice would be to leave the unnamed wrapper and just give it one consistent name. But sibling files call it as getString, stringResource and get, so renaming alone leaves an extra layer in place. Going straight to the framework function also covers the formatted variant the documents sheet needs, the overload that takes an args array. The import swap has to happen in every file that uses the helper, and the help and language sheets are only one of them. Once nothing references unnamed.StringResources, it can probably be deleted, but I still need to check for remaining callers first.

A test should render each sheet and assert that the overlay title equals the localized worker_account_section_help or worker_account_section_language text. It should also check that changing helpLinks or currentLanguage still recomposes the body, while unchanged inputs still skip it.